The two kernel launch methods in the adaptive hybrid binarizer script wrapper, `runFirstKernel` / `runFirstKernelWithOptions` and `runSecondKernel` / `runSecondKernelWithOptions`, take parameters called `paramAllocation1` and `paramAllocation2`. Their locals have similar placeholder names. A caller can't tell from the signature which allocation is read and which is written. The only hint is the dimension-mismatch error text, which already talks about "ain" and "aout". Please give these parameters and locals meaningful input/output names so the API documents itself. Behaviour, validation and error messages must stay exactly as they are.

Both launch paths check that each allocation's element is compatible with `this.byteElement` and throw "Type mismatch with U8!" otherwise. They then fetch both `Type`s and compare count, X, Y, Z, faces and mipmaps, throwing "Dimension mismatch between parameters ain and aout!" on any difference. Finally they call `forEach` with slot 1 or 2, the two allocations, null user data and the launch options. The plain `runFirstKernel` and `runSecondKernel` overloads just pass null options.

The problem is readability, not correctness. `paramAllocation1`/`paramAllocation2` and `localType1`/`localType2` say nothing about roles. The positional order in `forEach` makes the first argument the input and the second the output. The exception message already uses "ain" and "aout". So the names I want are fixed by the code itself: `ain` and `aout` for the allocations, `inType` and `outType` for their types. Using the names the error message already uses means a user reading a stack trace sees the same words as in the signature.

I considered pulling the repeated validation into a shared private helper, since the two kernels carry identical checks. I'm not doing that here. The request is limited to naming, and a refactor would widen review for no behaviour gain. I'm also leaving `paramLaunchOptions` as it is. It is at least descriptive, and renaming it isn't needed to fix the in/out ambiguity. The existing comments stay as they are. The one on the second kernel ("Same one-to-one shape rule as the first kernel") remains accurate.

Edge cases worth thinking about are all about keeping things identical. Every condition in the long dimension check must carry over with the same field on each side, so no comparison gets silently turned into self-comparison. A slip like `inType.getX() != inType.getX()` would compile and quietly disable a check. The slot numbers 1 and 2 passed to `forEach` must not change. The `createKernelID` calls next to these methods are untouched. The third kernel and any others further in the class may have the same placeholder names. They probably deserve the same treatment later, but I'm keeping to the first two.

Nothing else has to change. Java parameter names aren't part of the binary signature, so callers passing positional arguments are unaffected. I should still check that nothing in the project relies on reflection over parameter names, which is unlikely for a script wrapper.

A test should pin down that behaviour is unchanged. Passing a non-U8 allocation in either position still throws "Type mismatch with U8!". Passing allocations that differ in X, Y, Z, count, faces or mipmaps each still throws the dimension-mismatch message. A matching pair reaches `forEach` with the input first and the output second. One case per dimension field matters most, because it catches a mistyped comparison during the rename.